Our activities still put explicit casts on every findViewById result, such as (ImageView) or (SmartRefreshLayout). The generic findViewById makes these casts redundant, and lint flags each one. The casts should go across the activities, with no change in behavior, so the view-binding code is quieter.

In FansAttentActivity, the back ImageView and the title TextView are looked up with explicit casts, and so are the SmartRefreshLayout and the RecyclerView fields. The same pattern repeats in CirleOrTopicActivity, ManuscriptActivity, AdvisoryPlatActivity, GoldRecordActivity, MediaAssetMechanismActivity, ConcerMoreActivity, EditMediaActivity, HotClassActivity and EditInputActivity. Several of these files already mix in uncast calls like findViewById(R.id.linear_logo), which shows the generic signature compiles here. So the casts are just noise, and removing them leaves behavior unchanged: the call infers the target type from the variable or field it is assigned to.

A cast matters only where there is no assignment context. An example would be a chained call on the result, which would need a typed local instead. Every site I'm touching assigns to a declared type, so a plain delete is enough. I'm not introducing view binding or a helper, because that would be a larger change. No new test is needed. The check is that everything compiles and the screens still inflate and bind with the same types at runtime.